Each call to startListening on ConnectionEngine registers another Wi-Fi state receiver on the stored context, so repeated calls pile up receivers. Those receivers deliver duplicate network-state callbacks and leave stale registrations behind. Repeated calls should leave exactly one active receiver registered.

Right now startListening hooks the engine up to the TelephonyManager for data connection state. It then builds a fresh WifiStateReceiver with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and overwrites the wifiReceiver field. The doc comment admits that each call adds one more receiver. The older receiver's reference is lost, so it can never be unregistered, and every one of them keeps firing into the same engine. The fix is small: if wifiReceiver is already set, unregister it from context before creating the new one. This keeps the current pattern of replacing the receiver on each call. The other option would be to return early and reuse the existing receiver, but that would also skip re-applying the filter.

One edge case is the first call, when the field is null, so the check has to guard it. A second edge case is any stop or teardown path that unregisters the receiver without nulling the field. Unregistering it again here would probably throw IllegalArgumentException, so that path needs a look, and it should probably clear wifiReceiver. The doc comment has to be updated to match the new behaviour. A test should call startListening twice and assert that exactly one receiver stays registered and that a single broadcast produces a single callback.